The qifu fragments import shared helpers under misleading aliases. AlmanacPreferences is imported as GanzhiSettings, ToastUtils as ResourceHelper, and HttpResult as CallResult. A reader has to resolve each alias to know what is being called. The code should use the real class names so it reads plainly, with no change in behaviour.

In QifuMainFragment, initData reads the "key_show_qifu_guide" flag through GanzhiSettings.getBoolean, defaulting to true. GanzhiSettings is only an import alias for AlmanacPreferences. QifuGuideFragment clears the same flag through setBoolean, and QifuWishFragment reads it through the same alias. Because the alias name suggests a separate settings class, someone tracing the guide flag could think two different stores are involved. Dropping the "as" clause and calling AlmanacPreferences directly makes it clear that one preferences class both sets and reads the flag.

The key string and the default value stay the same, so behaviour does not change. Every fragment that uses these aliases has to be renamed in the same change so the naming stays consistent. Other files probably use the aliases too, and those still need a look. There is nothing new to test beyond compiling. An existing check that the guide opens until it is completed should still pass.